InvestObjectsActionService's override of executeObjectsAction is declared with a MaintenanceListener parameter. The rest of the object-action path is moving to the session store and to CommunicationListener. The service needs to match the listener type that callers and its RemoteQueriesImpl base now use, so the action flow keeps compiling and dispatching.

At present InvestObjectsActionService extends RemoteQueriesImpl and overrides executeObjectsAction(MaintenanceListener, BusinessAction, ObjectType, String[]). Callers are moving away from getObjectActionManager()/getObjectActions() to getSessionStore().executeObjectsAction. CommunicationManager in app.query2 is switching its own contract the other way, to MaintenanceListener. Together these probably mean the base method in RemoteQueriesImpl now takes a CommunicationListener. If so, the current @Override no longer matches the base signature and will not compile. The fix is to change the import and the parameter type to CommunicationListener, not to add an overload. An overload would leave @Override pointing at nothing and could silently route calls to the base implementation. I still need to confirm the base signature in RemoteQueriesImpl.

The body stays as it is. The post name is "OBJECTS_EXECUTE_ACTION_MOVE" only when the session is ready, the action is MOVE and the type is GENERAL_ORDER. Every other combination uses "OBJECTS_EXECUTE_ACTION". A test should pin down both branches, including MOVE with the session not ready, which must fall back to the generic post. It should also check that the listener passed in is the one that receives the callbacks.